The generated binding classes for our variable-less activity layouts carry dead locals. One is a dirtyFlags value that is copied and never read; another is a variableSet boolean that is always false. These trigger unused-variable warnings and mislead readers. Simplify them without changing binding behaviour.

In ActivityHtmlBindingImpl, executeBindings declares dirtyFlags, copies mDirtyFlags into it under the lock, then zeroes mDirtyFlags. The copy is never read, because this layout has no views to update from the flags. The class also has setVariable, which sets a local variableSet to false and returns it, so it always reports that nothing was stored. I want to drop the copy and keep only the reset of mDirtyFlags inside synchronized(this). Keeping the lock matters: an invalidate that arrives during the pass still sets bits that the next pass handles. setVariable can return false directly. The comment in executeBindings says the flags are "swapped", which no longer fits, so it should say they are cleared.

The same pattern appears in the annotations, sentences and collections bindings, and probably in other sibling classes, so I am fixing them together. I am not adding a test of my own. Existing behaviour should hold: setVariable returns false for any id, and executeBindings leaves mDirtyFlags at zero.